In the brand/product-type list, when some child types are preselected, every bind of a parent row sends a server request for its children again. That happens even when they are already loaded, so scrolling keeps refetching. Loaded parents should keep their children, and rows should show the open state correctly without redundant requests.

Right now onBindViewHolder calls queryByParentId(holder, id, position, 0) whenever listSelecteds is non-empty. It does not check whether this parent's secondDatas are already there. So every rebind fires a new request. When a response comes back holding a selected child, the callback stores the list on the bean and sets it open. It also writes straight into the captured holder: it checks cbOpen, shows llRecyerView, and sets up the child adapter. With recycling, that holder may by then be bound to a different position, so the wrong row could be expanded.

I'll skip the query when secondDatas is already non-null. In the callback I'll keep updating the bean and then call notifyItemChanged(position) instead of touching the holder. The rebind then draws the open state from the bean, and because secondDatas is now set, it won't query again, which also prevents a loop. The bind path probably reads isOpen and secondDatas to render, but I still need to confirm that. A test should check that a loaded parent triggers no further query on rebind, and that the open state shows on the correct row.